Button tasks coming from the game are not ready when the SDK starts up, so they cannot be handled right after launch. They should be available as soon as the SDK initializes. Video ad service teardown on exit must keep working.

Today the CymeZo init path sets up the pay class map, the Baidu splash and ExitTaskHandler, but nothing for button tasks. I am adding ButtonTaskHandler.init(), which takes no context, right after ExitTaskHandler.init(context), so it runs before the delayed announcement and ResearchRoomService logic. ButtonTaskHandler's own init still needs a look: it should tolerate being called again when the activity is recreated.

Separately, VideoAdService extends Service and carries a static destroy() that calls stop() and clears self. Renaming it destroyService() probably avoids confusion, or a real clash, with other destroy names in the ad code, such as the instance destroy() on VideoAdManager. The body stays the same, so teardown on exit still stops the service and drops the reference. Every other caller of the old static name must be updated too, and the build will catch any I miss. A test should check that init brings up the button handler and that exit still leaves VideoAdService stopped with self cleared.